The item count in the live TV favourites adapter decides on its own which channel list is active, separately from whatever code picks the list that is actually displayed. If those two choices ever diverge, the count will not match the visible list, and binding can fail. The count should always come from the same list the adapter shows.

Right now `getItemCount` checks whether `listType` equals "continue_watching". If it does, it returns the size of `continueWatchingChannels`. Otherwise it returns the size of `filteredChannels`. It returns 0 when the chosen list is null or empty. The adapter probably already has a `shownChannels()` helper that makes the same choice for the rest of the adapter. Keeping a second copy of that branching here means a new list type, or a change in how the list is chosen, could update one place and not the other. The count would then disagree with the rows being bound.

I'll have `getItemCount` ask `shownChannels()` directly and keep the null and empty guard, so both still yield 0. I still need to check that the helper covers the same two cases and is cheap to call, because the guard calls it more than once. A local variable would also work. A test should check, for each `listType`, that the count equals the size of the matching list, and that a null list gives 0.